Several screens now roll back their page counter when a pull-up request fails on the network, but the tests have no easy way to force that failure. Each test currently points the server property at a closed port by hand and restores it itself. Tests need a shared way to run one step offline, wait until the network-error toast appears, and have the real server address restored afterwards, even if the step throws.

The test base class already has waitFor and nextStarted helpers. It has nothing for simulating a lost connection. SplashActivityTest does this inline: it opens a ServerSocket, swaps the "ccb.server" system property, and puts it back itself. Copying that into every list-paging test invites mistakes, and a failed assertion could leave the property pointing at a dead port for later tests. I'll add a static helper in AppTestBase that takes a Runnable. It binds a ServerSocket on port 0 to get a free port, closes it straight away so connections are refused, and points "ccb.server" at 127.0.0.1 on that port.

The step then runs inside try/finally so the saved address always comes back. Before the step I reset ShadowToast, so a toast left over from an earlier step can't satisfy the wait. After it I wait for the exact text "网络连接失败，请检查网络后重试", which I expect the shared onNetError path to show. That ties the helper to the actual network-error handling rather than a fixed sleep. Tests should use it to check that a failed pull-up leaves pageindex where it was, so the next pull-up asks for the same page again.